Fragments built on the shared base fragment still reach their view binding and view model through the older getter calls, `getBinding()` and `getInitViewModel()`. The error dialog in this fragment also uses the old positive/negative callback names. The base fragment and dialog helper now expose property-style access and retry/cancel naming, so these call sites need updating. The screen's behaviour should stay exactly as it is.

Right now `onCreateInit` in InsuranceTypesFragment calls `getBinding()` to set the header title from the company name, falling back to empty when the name is null. It also calls it to attach the view model's adapter to `recTypes`. Through `getInitViewModel()` it observes `actionObserver` and requests the insurance file for the company id. The error branch calls `showDialogError` with `positiveCallback`/`negativeCallback`. The base class and dialog helper are moving to `binding`/`initViewModel` properties and `retryListener`/`cancelListener` parameters, so these calls probably won't compile until they are migrated. I could keep thin getter shims in the base class instead. But other fragments such as CreateAddressFragment, SubCategoryFragment and the new AddressListFragment are switching to the properties at the same time, so one consistent style is better than two.

The change is mechanical, and the semantics must not shift. Retry still calls `getInsuranceFile` with the same company id. Cancel still pops the back stack and finishes the activity when nothing is left to pop. The back button in `setListener` still pops to `insuranceCompaniesFragment` with inclusive false. I still need to check that the renamed dialog parameters map retry to the old positive action and cancel to the old negative one, not the other way round. A test should open the screen and force an error. It should then check that retry re-requests the same id and that cancel leaves the screen.